ScaleView carries some leftover noise that draws lint and IDE warnings without doing anything. Several drawing routines compute an integer rounding of the measured label width and never use it. The bar-length calculation casts a value that is already a float to float. The edge rectangles spell out a one-density-pixel offset as a cast of one times density. Please tidy these spots so the view code is cleaner and the warnings go away. The scale bar must render exactly as it does now, in size, position and colour.

ScaleView works out the bar from the ground resolution. It sets `distance` to the reciprocal of `getGroundResolution()` cast to float. Then `length = (float)distance / levelValue`. `distance` is declared as float, so the second cast does nothing and the division is float arithmetic either way. In three label-drawing blocks the code measures the text with `paint.measureText(text)` and stores `int bound = Math.round(textWidth)`. The centring offset is computed from `textWidth` directly: `(barWidth - textWidth) / 2` or `(pixelsPerCm - textWidth) / 2`, clamped at zero. In the nearby code, `bound` is never read. Finally, the edge-drawing block builds its rectangles with expressions like `(int) (1 * density)`.

Nothing here is a functional bug. The issue is clutter that the tools flag: an unused local, a redundant cast, and a multiplication by one. The fix is to delete the three `bound` declarations and drop the extra cast on `distance`. The `(int) (1 * density)` terms in `leftEdge`, `topEdge`, `rightInnerEdge` and `rightTopEdge` become `(int) density`. Multiplying a float by the integer literal 1 yields the same float, so truncating it gives the same int. The pixel coordinates cannot shift.

I considered whether `bound` was meant to be used, for example as an integer width for clamping. Wiring it in would change where the labels sit, and this change must not alter rendering. So removing it is the right call. Before deleting each one I still need to check that nothing further down in those methods reads `bound`, because the lines I'm sure of end at the offset clamp. I'm leaving the `(int) (2 * density)`, `(3 * density)` and `(4 * density)` terms alone. They carry real multipliers, and rewriting them would be churn. I'm also not touching the out-of-range branch that keeps the bar one centimetre wide when `distance` is above 2000000 or below 10, or the unit-table logic around it.

On edge cases: `distance` could be infinite or NaN if the ground resolution is zero or odd. The float division behaves identically with or without the cast, so that behaviour is unchanged. Truncation of `density` itself is also unchanged. On a density below 1, `(int) density` is 0, exactly as `(int) (1 * density)` was. Nothing else in the project needs to change, since these are all locals or pure expressions.

A test should pin down that rendering is identical. A practical approach is to draw ScaleView onto a bitmap-backed canvas at a few densities, such as 0.75, 1.5 and 3. It should use ground resolutions that land inside the table and ones that fall outside the 10 m to 2000 km range. The check is pixel equality against the current output. A narrower unit test could check that the label offset is still clamped to 0 when the text is wider than the bar.